The flag on the presell desk and period-profiling view objects that marks whether the data covers the current two days is being renamed in those models. The presell manage view-object creator still sets it under the old name, so it no longer compiles and needs to set the flag under its new name.

In PresellManageVoCreator, the desk view object and the period profiling view object both get a boolean flag assigned as current2Days. The models are moving to an isCurrent2Days property, which fits the Kotlin convention for boolean properties and probably matches how the views or any Java callers read it. With that rename, these assignments point at a property that no longer exists, so the creator stops building. The fix is only to assign flag to isCurrent2Days in both places. I keep the same value and leave the discount, currency and toVerifyNum formatting untouched.

I prefer using the renamed property directly over keeping a deprecated current2Days alias on the models, because an alias would leave two names for one field. Any other readers or writers of the old name, such as adapters, layouts or data binding, still need a look. A test should build a desk vo and a period profiling vo with flag true and with flag false, and check that isCurrent2Days matches flag each time.